In BleTianyuTask, a device reply to an APDU can arrive while the command frames are still going out. It is then lost, the 5-second wait fails, and the exchange is treated as a failure. A reply that arrives at any point after sending begins should count as success.

Right now the method splits the APDU into frames and sends them in a loop. Only after the loop does it set mDeviceRespondOk to false, then call waitResponse(5000) and check the flag. The response callback probably sets mDeviceRespondOk on another thread. If the device answers quickly, for example right after the last frame, the flag is set before that reset and then wiped out. We wait the full timeout for a reply that already came and take the failure path. The fix is to clear the flag once, before any frame is sent, just after longCmdPointer is set. That keeps any reply that comes after sending starts. I'd rather not add a second check before the wait, since one early reset covers both cases.

A reply that belongs to an earlier command still has to be cleared, and the early reset does that. The same send-and-wait pattern sits in a related BleTianyuTask elsewhere, so it needs the same move. waitResponse itself also needs a look: if it blocks until notified and does not recheck the flag first, an early reply may still cost the full wait. A test should fire the response callback during frame sending, before waitResponse, and check that mDeviceRespondOk stays true and the success branch runs, including when isNeedLongPackTran is true.